Picking a photo from a gallery app whose content provider supplies no file path (no DATA column) crashes the screens that use the photo picker: the video player, the VOD video page and the nickname/avatar screen. In that case the pick should be ignored and the form left unchanged.

Today each onActivityResult in VideoPlayerActivity, VideoActivity and SetNickNameActivity repeats the same steps. It queries the content resolver for the picked URI, calls moveToNext without checking the result, and reads the column index of MediaStore.Images.ImageColumns.DATA. Then it posts the path on mRxManager or hands it to Glide. When a provider has no DATA column, getColumnIndex returns -1 and getString fails. When the query returns null or has no row, the code also breaks. Rather than patch three copies, I'll add one helper in MyUtils that takes a Context and the Uri. It returns null when the cursor is null, the column is missing, or there is no row, and it still closes the cursor. Each caller then skips the post or the load when the path is null, so no "imagepath" event is posted and no Glide load happens.

In tests, I'll register a second provider whose cursor has only DISPLAY_NAME. Picking through it on the player screen and on the programme's message form must leave iv_photo GONE. After that, a normal pick must still show the preview.